The home-page rules tests still stub an endpoint the home screen no longer calls: UserApi's getTopConfig. The home module list now comes only from LiveApiService's getHomeModuleList. These stubs are dead weight that hides which call actually feeds the page. They should reflect the real endpoint only.

In guestIsSentToLogin and unmatchedGames, the same top-config payload is answered twice: once for path(UserApi.class, "getTopConfig") and once for path(LiveApiService.class, "getHomeModuleList"). The test suite's path constants are being repointed to the calls the app actually makes. HomeMainJobsTest's TOP_CONFIG now resolves to getHomeModuleList, and other tests move to names such as addOrCancelFans and queryDictionaryNew. So the getTopConfig stub probably answers a path nothing requests. If that method no longer exists on UserApi, the stub may not even build, which still needs a check.

I'm dropping the UserApi stub rather than switching these tests to HomeMainJobsTest.TOP_CONFIG. Doing so would double-answer getHomeModuleList. The explicit LiveApiService answer already covers the module list. What the tests must still pin down stays the same. For the guest case, that is the redirect to login. For unmatchedGames, that is the match response with an empty roomId. Both now run against the single real endpoint.